Activities that load records through the repository still cast every result by hand to the array type, for example (MCheckListECCD4[]), even though they already pass that array class to the call. The casts clutter each load, repeat the type twice, and hide mistakes. Repository lookups should give back the requested array type directly, with no cast needed at the call site.

In MCheckListECCD4Activity, the master lookup calls repo.get with a where clause, an empty second argument and MCheckListECCD4[].class, then casts the result to MCheckListECCD4[]. The steps lookup does the same through repoSteps with MCheckListECCD4Steps[].class. The cast is needed because get probably returns an untyped array or Object rather than a type tied to the class argument. So the fix belongs in the repository: get and getAll should take a Class<T> and return T. Every caller can then drop its cast. The other route would be a typed wrapper per activity, but that would add many small methods for what is one signature change in a shared place.

The same cast sits in the ECCD3, MNCHN2, MNCHN6 and SHN2 checklist activities and in InternetDataUsagesActivity's getAll, and all of them can change together. Runtime behaviour should not change. An empty result still leaves the form in its new-record state, and getAll may still return null, which InternetDataUsagesActivity already checks. A test should pin down that get returns an array of the exact class asked for, including an empty array when nothing matches.